The yearly cap on rewarded videos is off by one. When the stored video count equals MAX_NUM_VIDEO_REWARD_ANNUALI, the castle level page still offers a rewarded ad, and watching it grants XP. Users should reach the limit at that count and get the limit notice instead of another video.

In PageCastelloLivello, assegnaXPVideoReward_fase1 reads numVideoReward from DatiParametri and shows the rewarded ad when the count is at most MAX_NUM_VIDEO_REWARD_ANNUALI. Because the comparison is inclusive, a user whose count already equals the maximum gets one extra video and, through fase2, extra XP. The javadoc states the same inclusive rule. The fix is to make the test strict (below the maximum) and reword the comment to "below". Every other branch stays as it is: the limit message in the else path, and XP granted only from earnedReward.

PageGame and PageCastelloListaElementi use the same inclusive check. They need the same strict comparison, and their comments need updating, so all entry points enforce one limit. A test in CastelloTest should set the video parameter to exactly the maximum, click bttnVideo, and assert that XP stays unchanged. The existing case above the maximum should remain.